The animation controls tell the GenericAnimation base class which kind of animation they are with bare numbers: 0 for arrow-based controls, 1 for wheel-based ones. The intent is unclear to readers and a mistyped value would go unnoticed. Each control should state its animation type by name instead.

Right now WheelCluster calls super(1, intAnimation), and WheelAnimation does the same. ArrowAnimation and ArrowCluster pass 0. Nothing in these constructors explains what 0 or 1 means. You have to know that GenericAnimation treats the first argument as an animation-type selector. I want a named value from an enums package, with Animations.Wheel for the wheel controls and Animations.Arrow for the arrow ones, and each file imports it.

I'm not writing comments next to the literals. Comments leave the raw numbers in place, and each of the four subclasses would need its own. A shared definition keeps every caller in agreement. The rest of each constructor stays as it is. One thing I still need to check is GenericAnimation's constructor signature. It has to accept Animations.Wheel and Animations.Arrow, and they must mean the same as 1 and 0 did. A test should build one wheel control and one arrow control and confirm the base class records the same type as before.